The app-open ad code does not use the public Google Mobile Ads and AndroidX APIs. It works through internal classes and fields with unclear names: a loosely typed ad object, a hand-built request, and a remote call to show the ad. That breaks whenever the SDK's internals change, and it is very hard to read or maintain. The app-open flow should use only the documented SDK and lifecycle APIs. Loading, showing and the premium/ads-removed gate, the app-open mode check and the foreground trigger must all behave exactly as they do today.

Today `AppOpenManager` holds its ad as a `va_2` and builds the request from an `AdRequestBuilder(14)` wrapped in `AdRequestData`. It loads through the static `va_2.b(...)`. To show, it assigns the full-screen callback straight into `ad.b.r`, then calls `ad.a.l3(new ObjectHolder(activity), ad.b)` inside a `RemoteException` catch that logs "#007 Could not call remote method." through `AdLogger`. Process-lifecycle registration is `k0_2.z.w.a(this)`, and the gate reads `settings.AdsSettings.adsRemoved`. None of these names say what they are. The field paths like `b.r` and `a.l3` reach into SDK internals, so any SDK update can silently break them.

The fix is to use the documented surface for every one of these steps. The held ad becomes `AppOpenAd`. The request comes from `new AdRequest.Builder().build()`, and loading goes through `AppOpenAd.load(application, adUnitId, request, loadCallback)`. Showing becomes `ad.setFullScreenContentCallback(...)` followed by `ad.show(activity)`. Observer registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I could keep small wrapper classes around the internal calls, as the current helpers suggest. But that keeps the coupling and just hides it, and the public API already expresses exactly this flow. I'm also keeping the `@OnLifecycleEvent(ON_START)` style rather than switching observer styles, so the lifecycle behaviour doesn't change in the same step.

The control flow stays as it is. `loadAd` still returns early when ads are off, when `appOpenMode` is 0, when a load is running, or when a fresh ad is held. It still sets `isLoadingAd` before the request. Building the request stays inside the broad `catch (Exception e)`, so a null `currentActivity` (used for `getString(R.string.app_open_id)`) is still only logged. In `onStart`, showing still requires mode 1, no ad already showing, and `isAdAvailable()`, and `isShowingAd` is set before the show call. The `RemoteException` handling goes away, because `show` declares no checked exception. Show-time failures now reach the app only through the full-screen content callback, so that callback must handle them. The nested duplicate `isPremium` check in `onStart` is redundant but harmless, so I'm leaving it.

Several collaborators have to move with this. `AppOpenLoadCallback` must extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. Both paths still clear `isLoadingAd`, and the success path stores the ad and its load time. `AppOpenFullScreenCallback` probably needs to become a `FullScreenContentCallback` so that `setFullScreenContentCallback` accepts it. I still need to look at it to confirm that it resets `isShowingAd` and `appOpenAd` and triggers a reload. The settings class now lives at `ads.AdsSettings`, with the flag named `isPremium`, so the imports and both gates change. The interstitial coroutine and the ad-event forwarder are being moved to public types in the same pass, so the shared `AdState` and listener types line up.

Some edge cases are worth checking. The `Date` import stays, and the freshness check in `isAdAvailable` should keep working with `AppOpenAd` the same way it did with the old type. Between `setFullScreenContentCallback` and `show` nothing else touches the ad, so the callback is attached before any show event fires. `currentActivity` can still be null when `onStart` runs. Previously that would have gone into the remote call. Now `show(null)` may throw at runtime, which is worth a guard later, but I'm not changing that behaviour here.

Tests should cover these cases. With `isPremium` true, neither load nor show happens. With mode 1 and an available ad, `onStart` sets the full-screen callback, sets `isShowingAd` to true, and calls `show` with the current activity. Without an available ad, `onStart` falls through to `loadAd`, which calls `AppOpenAd.load` with the `app_open_id` string and leaves `isLoadingAd` true until the load callback clears it. A second `loadAd` call while loading does not issue another request. Constructing the manager should add it as an observer on the process lifecycle.